The radar discover screens' end-to-end test checks little beyond tracking. On the projects list it never checks that the 桔子优选 filter (独角兽) and the 默认排序 menu (最新成立) change what is listed. It never checks that a keyword in the search field narrows the results. On the institutions list it never checks the 精品优选 filter (新晋机构) or the 排序 menu (投资数量最多). Any of these could stop working and the suite would still pass. The test should check what each control actually does to the visible list: which rows stay and which row comes first.

At the moment, RadarDiscoverMyJobsTest walks through the projects list by tracking an item and reading the "还剩4次免费机会" hint. It then opens the search mark and checks only the layout: the field starts right of the back mark and the title does not show through it. On the institutions page it tracks a firm from the preview dialog. None of the filter or sort popups are exercised, and the search field is never typed into. Those controls are the main reason for the discover screen, so I want each one pinned to an observable result.

For the projects list I tap 桔子优选 and then 独角兽 in popup(). I assert that 澄川云服务, a non-unicorn, is no longer shown. Then I tap 默认排序 and pick 最新成立. I judge the order by taking the first of a small set of candidates in AppDriver.texts(list), not by exact positions, because headers and other rows may sit in between. Unsorted, 朔光优选 leads. 岚桥云服务 is the youngest overall but should be gone after the unicorn filter, so 溪石朔医疗 should come first. That checks the filter and the sort together, which is the edge case I care about: sorting must respect the active filter.

For search I use AppDriver.search on the field labelled "输入要追踪的项目" with "优选". I expect 朔光优选, 栖梧穹优选 and 砺行墨优选, and not 澄川云服务. On the institutions page I choose 精品优选 → 新晋机构 and then 排序 → 投资数量最多, and check that 观澜创投 comes before 远帆资本, 汐月资本 and 启泓投资. These expectations depend on the fixture data the test server returns, so I probably need to confirm that those names and attributes are present there. The new checks belong before the later tracking calls, so that the institution page's state is still the fresh one.